The view-binding classes for the voice player and voice list fragments keep references to clickable views in private fields with names like view2131493136 and view2131493029. These names are bare numbers that say nothing about which view they hold. Anyone reading bind or unbind has to match each number against the assignment in the constructor to see which button it stands for, and it is easy to clear the wrong one by mistake. The fields should have names that say which view they hold, such as the time label or the back button. Behaviour must stay exactly the same.

Right now the VoicePlayFragment binding looks up timeTv, rewindBtn, playBtn, forwardTv, listTv and btnBack with Utils.findRequiredView. It casts most of them into fields on the target. Each view goes into a private field named by a long number before a DebouncingOnClickListener is attached. In unbind, each of those fields gets setOnClickListener(null) and is then nulled, so the listeners, which capture the fragment, are let go. The VoiceListFragment binding does the same for btnRight and btnBack. The logic is fine. The issue is only that the numeric names carry no meaning. view2131493029 is the back button in both classes, and a reader cannot tell that without tracing the constructor.

I'll rename each field after the view it holds, with a "View" suffix: timeTvView, rewindBtnView, playBtnView, forwardTvView, listTvView and btnBackView in the player binding, and btnRightView and btnBackView in the list binding. The suffix keeps them apart from the target's own fields such as target.timeTv. I considered dropping the stored fields and clearing listeners through target.timeTv and the others. That doesn't work: unbind nulls the target's fields, and btnBack has no field on the fragment at all, which the existing comments point out. So the separate private references have to stay, and renaming them is the smallest change that fixes readability.

Edge cases are limited because this is a pure rename of private fields. The names must not clash with each other or with anything else in the class. Nothing else should be renamed: the protected target field, the R.id lookups and the description strings passed to findRequiredView all stay untouched. The order of the unbind calls stays the same, listener cleared first and field nulled second. The btnBack entry in each class has to be renamed consistently in all three places: declaration, constructor assignment and unbind. In the player binding it also sits after timeCount, not in the same run as the other clickable views, so it is easy to miss.

The fields are private, so nothing outside these two classes can refer to them. No other code should need to change. I'd still search the project for the old numeric names to make sure no reflection-based code or copied snippet depends on them.

For testing, no behaviour changes, so the existing checks for the fragments should pass as before. A useful test would bind each fragment against an inflated layout and check that every click listener fires its handler once. It would then call unbind and check that each of those views has no click listener left, and that unbind throws if called a second time. That pins down that the renaming didn't drop or swap any of the listener-clearing steps.

Finally, I'll keep the explanatory comments as they are, since they describe the stored references and still hold under the new names.